The banner lambda's flag says the opposite of what it does: the banner is drawn when the flag is false. That makes call sites easy to misread. The lambda should also render the home-screen banner ad specifically, with naming that matches the behaviour.

Right now `ConditionalBannerLambda.invoke` casts its first argument to `Hand`. If `(int & 3) == 2` and `hand.canSkip()`, it calls `skipRest()`. Otherwise, when `showBanner` is false, it calls `UiUtils.AdBanner(null, null, false, false, hand, 48, 29)`. So a true value suppresses the banner, and the name `showBanner` is inverted. I'm renaming the field to `hideBanner` rather than flipping the condition. Flipping would mean inverting the boolean at every constructor call. The rename leaves runtime behaviour the same for existing callers, since the constructor still takes one boolean in the same position. The skip path and the arguments passed to the banner call stay as they are.

The banner composable in `UiUtils` is becoming `HomeBannerAd`, so this call site moves to that name. Any other caller of `AdBanner` probably needs the same update. Anything that reads the public field by name also needs checking. A test should pin down three things. With the flag true, no banner is rendered. With it false, the banner is rendered. When the low bits equal 2 and `canSkip()` is true, `skipRest()` wins regardless of the flag.